Several reader settings go by one name in code and by another in the menus and tests. The space-trimming option, the justify option, and the left and top one-pixel margins are still called collapseSpaces, justifyText, leftGap and topGap inside ReaderCanvas. The settings menus are being regrouped under new names: text format, layout and speeds. The fields should carry names that match what users see, so that the pager, the canvas and the tests all use one vocabulary. Page layout and line wrapping must behave exactly as they do now.

The pager reads several static option flags from ReaderCanvas while it lays out a page. The page-size calculation subtracts one pixel when topGap is set. The layout loop uses leftGap and topGap to set its leftMargin and topPadding locals. It drops leading and repeated spaces when collapseSpaces is on. In both the hyphenated and the plain line-break branches it calls justify only when justifyText is set and mergeTrailing is false. None of this logic is wrong. The problem is that the names no longer match the settings they stand for.

ReaderCanvas is renaming these fields to trimSpaces, justify, leftMargin and topMargin, alongside its menu constants and other fields. Once that happens, every read in the pager has to follow, or the class stops compiling. I only rename. The conditions, the ternaries and the justify argument lists stay the same. The width passed to justify is still screenWidth minus scrollBarWidth minus leftMargin. That leftMargin is the pager's local int, which now has the same name as the boolean ReaderCanvas.leftMargin. That is legal, because the static field is always qualified with ReaderCanvas. It is a bit confusing to read, though. I keep the local name because it already describes the value well. I considered leaving the old field names and only renaming the menus, but then the code and the UI would keep speaking two languages, which is exactly the complaint.

Another copy of the pager in the project reads ReaderCanvas.splitSentences. That copy needs to move to breakSentences, since the canvas declares breakSentences. Its trimSpaces reads already match the new name. Its gray helper is changing from getLightGray to getForegroundGray, and I still need to check that UiHelper offers that. Anything else that touches these fields should be found and updated the same way: the settings load and save code, the menu toggles and ReadingTest. It is probably worth a search across the whole project, including any persistence keys. The persisted format should stay as it is, so that saved settings still load.

For tests, ReadingTest computes the expected left and top offsets from the margin flags and the bar position. It should keep passing with identical pixel positions, which shows that the rename did not change layout. SettingsTest, which sets lastReminderTime to trigger the vibrator, also moves to the new name. A useful extra check is to toggle each renamed option and confirm the rendered page still changes as before. That means the available height drops with the top margin, text shifts right with the left margin, and spacing differs with justify and space trimming on and off.